Screens shown through the dining SDK have no way to be told about bookmark changes. The SDK communicator cannot keep track of which screens care about bookmarks, so a screen that is on display cannot learn when a bookmark state changes. Screens need to register while they are visible and unregister once they are gone.

DiningSdkCommunicatorImpl is the bridge between the host app and the dining screens. Today it holds no bookmark listeners, so screens shown through the SDK have nowhere to register a BookmarkCallback. The need is a small registry on the communicator: screens add their callback while shown and remove it afterwards. I hold the callbacks in a CopyOnWriteArraySet. The set stops a screen that registers twice from being notified twice. Copy-on-write means that when bookmark events are later sent out by iterating the set, a callback can remove itself during the loop, or a screen can register from another thread, without a ConcurrentModificationException. Writes are rare and reads are iterations, so the copy cost is fine.

Because the set holds strong references, screens must remove their callbacks when they leave, or they leak. The lifecycle code that calls add and remove, and whatever sends out bookmark events, still needs a look. Tests should check that adding twice gives one entry and that a removed callback is no longer notified.